The generated view-binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these bindings probably don't compile. Every binding should resolve its views through the standard resource ids so the app builds again.

Right now `ItemEffectOrderRowBinding.bind` sets `id` to `R.ViewIds.iv_move_up`, then `R.ViewIds.tv_order_index`, then `R.ViewIds.tv_order_name`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` as soon as a view comes back null. The standard R class generated for view ids is `R.id`, so `R.ViewIds` is probably not a real member and these references probably fail to compile. The same pattern shows up in many other bindings: `ViewFlowTextBinding`, `ActivityWebPayBinding`, `DialogDeptTreeSingleSelectBinding` and more.

The fix is to point each reference at `R.id.<name>` and keep the field names exactly as they are. I'm not adding an alias class, because that would just be a second source of ids. The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first missing id. Other binding classes probably carry the same prefix, and I still need to sweep them all. A test that inflates each layout and calls `bind` would pin down that every id resolves to a real view.